The generated view-binding classes are inconsistent with the naming used across the binding layer. The public static map from view IDs to binding slots has a plain name instead of the s-prefixed style for static fields, and the constructor spells out a fully qualified call to a helper the class already inherits. This binding should match its siblings so the set reads uniformly and is easier to maintain.

Today `EditorListBinding2` declares a public static `SparseIntArray viewIds`. A static block fills it with the eight editor-list view IDs at indices 1 through 8. The public constructor passes that map into `androidx.databinding.ViewDataBinding.mapBindings(null, root, 9, null, viewIds)`. The class extends `EditorListBindingBase`, which probably sits on top of `ViewDataBinding`, so `mapBindings` is inherited and the fully qualified form is just noise. I'll call it unqualified rather than add an import, because neither buys anything once the method is in scope. I'll rename the map to `sViewIds` to match the sibling bindings that use this name, such as `FeaturedSeriesTabLineBinding`, `FocusBinding`, `EditorItemBinding` and `AddCategoryMiddleBinding`. Not every binding shares it, since `FeaturedTabBinding` uses `sViewsWithIds`, so I won't assume one name everywhere.

Behaviour must not move. The IDs, the indices 1–8, the slot count of 9, and `dirtyFlags` starting at -1L all stay exactly as they are. I'll only reword the Javadoc above `dirtyFlags` to follow the phrasing in the sibling classes. The field is public, so any code that still reads `EditorListBinding2.viewIds` would break, and that needs a search before I finish. A test should inflate the editor list layout, construct the binding, and check two things. Each view lands in the expected slot, and `hasPendingBindings()` reports true until the first `executeBindings()` clears the flags.